In MoniActivitiesActivity, the fields that record which branch and which activity type the screen is listing have cryptic abbreviated names, `braId` and `tyId`. Anyone reading the loading and paging code has to trace them back to the intent extras to learn what they mean. Please give them descriptive names so the code reads clearly. Behaviour must not change.

In `initData` the activity reads the "Branch" and "Type" intent extras into two private String fields, `braId` and `tyId`. It passes them to `getList` together with `currnetPages` on the first load, when a pull-to-refresh resets the page to 1, and when loading more increments the page. The abbreviations hide that one is a branch identifier and the other an activity type identifier, so the comment above them ("判断当前是哪一个支部活动") has to do that explaining. I'll rename them to `branchId` and `activityTypeId`, which match the extras they come from, and update every use: the intent assignments and the three `getList` calls.

This is only a rename. The argument order stays branch first, type second, the intent keys "Branch" and "Type" keep their spelling, and the initial null values stay. Other misspellings nearby, such as `currnetPages` and `totelList`, are tempting, but I'll leave them alone to keep the change focused. The fields are private, so nothing outside the class should reference them, though I should search the project to confirm. No behaviour changes, so a build plus a quick check that the first load, refresh and load-more still request the same branch and type should be enough.